On phones set to a language whose number formatting uses non-ASCII digits (Arabic or Persian, for example), the caregiver invite request builds its query string with localized digits for the account and profile IDs. The server then cannot parse them and the invite fails. The IDs should always go out as plain ASCII digits, whatever the device language.

Right now `InviteEditCaregiverTask` builds the `inviteOther.json` URL with `String.format` and no locale. The `%d` placeholders for `accountId` and the stored `accountOwnerProfileId` therefore follow the device's default locale. In locales with their own digit set, the numbers come out in that script, so the server gets IDs it cannot read. The token goes in through `%s`, so I don't expect locale to affect it. The fallback profile ID of 0 hits the same problem, because it is still formatted through `%d`.

I could rewrite the URL with plain string concatenation. I'll pass `Locale.US` to `String.format` instead, because the same fix is going into the delete, list, notification-preference and pharmacy tasks, and one idiom across all of them is easier to check. This file probably needs a `java.util.Locale` import unless it already has one. A test should set the default locale to something like Arabic, build the request, and assert that the query holds ASCII digits for `accountId` and `profileId`.